The data-source selection in settings compares the checked radio button against hard-coded numeric IDs. Those numbers break whenever resources are regenerated, so the wrong source or no source gets chosen. The Dark Sky, AccuWeather and Weatherbit options should map reliably to sources 0, 1 and 2.

In RecursiveRadioGroup, once the merger target is a SettingsFragment, getCheckedItemId() is compared against the literals 2131297154, 2131297152 and 2131297158. Each match calls presenter.changeDataSource with index 0, 1 or 2. Generated resource IDs are not stable across builds, so any change to the layouts or resources can silently shift these values. A checked button would then match no branch, and the data source would not change. I'll compare against R.id.rb_dark_sky, R.id.rb_accurate and R.id.rb_data_source_weather_bit and import the app's R class. I'm keeping the existing if/else chain rather than a switch, because R.id fields may not be constant expressions in every module setup.

The index mapping stays exactly the same. I still need to check that these three IDs exist in the settings layout under those names. Other hard-coded IDs elsewhere probably need the same treatment. A test should check each button against its expected changeDataSource index, and that an unrelated checked ID triggers no call.